JoystickActivity's fields and methods are being renamed to clearer names. The activity's current-location field now goes by currentLocationBean. TaskRunnable still reads the field under its old name, so it no longer compiles. It needs updating so that, after the location refresh, the location is still updated and saved to history.

In TaskRunnable, the branch that runs after JoystickActivity.updateLocation reads the latitude, longitude and address from the activity's current location. It then passes them to locationDao.updateLocation. It builds a HistoryEntry from the same three values and passes that to saveLocation. Last, it reports 1 through ResultCallback.onResult. All of these reads go through the old field name currentLocation. JoystickActivity's members are being renamed across the project. For example, SnapshotDispatcher now assigns createPositionInfo's result to currentLocationBean, and other callers move to names like showToast, onJoystickStopped, sEnabled, proceedStart, mapStyle and googleMap. So the old field name no longer resolves here.

The fix is a pure rename at each of the six reads. The getters stay the same, and so do the order of the DAO calls and the callback. No behaviour should change. I keep the mixed use of the local joystickActivity variables and listener.activity as it is, since they refer to the same object. Other references to the old name elsewhere still need checking. A test should check that, after this branch runs, updateLocation and saveLocation receive the same coordinates and address as the activity's current location, and that onResult(1) still fires.